The code-login screen still uses the old networking layer: the old request class, HTTP task, network-check helper and message constants. The other account screens (registration, verify/register/login, coupon exchange) are moving to the version-3 user protocols and the shared tools package. Having two layers in use means the same login flow behaves differently depending on which screen starts it, and it blocks removing the old classes. The login screen should send a mobile-and-code login through the same protocol stack as the other screens and show the same no-network message, with success and failure driving the UI as they do today.

Right now `ActivityLogin` implements `LoginRequest.LoginCallback`. Its `login(mobile, code)` checks connectivity with `NetworkUtils.isNetworkAvailable`, builds a `LoginRequest` with separate `setMobile` and `setCode` calls, and runs it through `HttpTask.execute(request, 1)`. With no network it toasts `Messages.NO_NETWORK`. The callbacks `onLoginFailed(String code)` and `onLoginSuccess()` only post empty messages, 2 and 1, to `handler`. The registration and verify/register/login activities are already switching to `ProtocolLogin` and its `ProtocolLoginDelegate`, plus `Tools`, `Network` and `AppConstants`, so this screen is the one left behind.

I'll move it onto the same stack rather than adapt the old request: implement `ProtocolLogin.ProtocolLoginDelegate`, check connectivity with `Tools.getConnectNetState(conn)`, build the request with `setDelegate(this)` and `setData(mobile, code)`, and send it with `Network.send(request, 1)`. The offline toast uses `AppConstants.net_connect_tip`. The delegate methods are named `loginFailed(String)` and `loginSuccess(UserInfoModel)`. The success callback now carries the user model. This screen doesn't use it yet, so it still just posts message 1 and keeps the handler logic unchanged. Failure still sends only message 2 and drops the code string. That matches today's behaviour, so I won't change it here.

Other places need checking. I'll confirm that `ProtocolLogin.setDelegate` returns the protocol, since I chain it into the declaration. I'll also make sure the parameter order of `setData` is mobile then code. And the meaning of the second argument to `Network.send` should match the old `execute(..., 1)`. Once every screen stops importing the old request, HTTP and message classes, they can be deleted. A test should check four things. With no connection, the toast appears and no request is sent. A request is built with the right mobile and code. `loginSuccess` leads to handler message 1. `loginFailed` leads to message 2.